Message-delivery helpers across the live-room code each import their own `DialogMsgHandler` from different packages. That is confusing and makes it hard to be sure they all behave the same. Every one of them, starting with `SwitchAnimController`, should use a single shared weak-reference handler instead.

`SwitchAnimController` implements `DialogMsgHandler.Callback` and owns a `DialogMsgHandler(this)`. It uses that handler to schedule the next queued rank animation five seconds after the current one ends. Other classes import a handler of the same name from several different packages (`app.live.room.dialog`, `app.live.room3.dialog`, `app.live.message` and others), and some implement `ErrorListener` while others implement `Callback`. I could merge those copies, but the library `WeakHandler` from `com.bytedance.common.utility.collection` already does this job. So I'm switching to it and implementing `WeakHandler.IHandler`. The controller's existing `handleMsg` override should probably satisfy that interface unchanged, but I need to check the signature.

The constructor here takes no looper. The dialogs and `MessagePriorityManager` pass `Looper.getMainLooper()` explicitly, so I need to confirm that the no-looper form binds to the current thread's looper, as the old one presumably did. A weak reference means the controller must stay strongly held elsewhere, or the delayed next-item messages are silently dropped. A test should check that after an animation ends, the next queued item plays after the delay.